Each composable slot class (the interview detail row, the profile initial, the chip rows, the hire date face) repeats the same "should this run, otherwise skip to group end" boilerplate around its real content. I want that check written once and shared, so each slot only holds the UI it draws and they can't drift apart.

Right now InterviewRowLambda implements r91 and its g method casts the composer argument to sa1 and the changed argument to Integer. It calls composer.S(changed & 1, (changed & 3) != 2), draws WidgetsKt.NamedValueCard with the item's first and second when that holds, calls composer.V() otherwise, and returns Unit.INSTANCE. SessionContent does the same but returns v04.a. The chip and date classes spell it with shouldExecute and skipToGroupEnd, and they also carry a three-argument invoke that only forwards. It is the same skip logic in several shapes, and every slot re-casts its raw Object arguments.

I'll make these classes extend one shared base, SkippableSlot, that owns the casting, the skip check and the Unit return, and calls a protected content(Composer) hook. The row then keeps only the NamedValueCard call with its arguments 0 and 124 unchanged. Since r91 and sa1 are unclear names, I still need to look at whether the base answers both the r91 callers and the Function2/Function3 callers. The `kind` field stays. A test should pin down that the row still draws when the skip check passes and that it skips otherwise.